The scan fragments call the shared response-awaiting helper and the login singleton in inconsistent ways, with a different flag name at almost every call site. The receive-scan screen should match the single agreed calling convention, so that it builds and behaves the same as its sibling scan screens.

In ReceiveScanFragment the receive call passes isThrowError = true to awaitFlashResponse. Its sibling fragments pass throwError, isAutoDismiss or catching for what is probably the same intent: let server errors come out as FlashErrorResponse so the catch block can dispatch on the code. The 100112 branch calls Login.getInstance().reLogin(). Both spellings probably no longer match the current helper signature and the current Login API. I am moving every caller to one named argument, throwOnUnhandled = true, and to the Login.instance property. I am not adding per-file aliases, because keeping several flag names is what caused this drift.

The edge case to keep is the error path: code 100112 must still trigger reLogin. Other codes must still reach the sound and toast branches, and the null-response and missing-view early return must stay as it is. Other fragments need the same rename. A test should confirm that an error response from the receive call reaches the 100112 branch and calls reLogin.